The world tests check pieces in isolation and never what the screen actually puts on the display. Whether an entity is drawn is judged by handing it a mocked sprite batch, the path-finding test builds its own path finder instead of using the world's, the hittable-names check is loose, and the mini-map's toggle buttons and its M key have no test at all. I want the world tests to assert on what a real render draws, tile by tile: entities over the ground, defaulted types drawing nothing yet still clickable, and the mini-map's buttons and key changing what it draws and whether it shows.

The first world test feeds the login stub's entity lines plus an unknown type and checks which class each id becomes. It then follows Bob's walk frames through a captured batch argument. The hittable-names check only asks that "Rat" is present and that the array is sorted. A separate test covers a type without its own descriptor by using the merchant. It asserts a null default animation, a 64x64 frame and no collision rects, and it checks that a mocked SpriteBatch receives no calls from its draw. The path test makes a new PathFinder from the level map and asserts a 16-step detour round the wall at x=13. Nothing exercises the mini-map window.

The weakness is that a mocked batch says nothing about the screen. It cannot show whether the ground sits under an entity or whether the entity lands on the right tile. So I want the shared test base to record real draws. The GL mock should hand each texture its own handle, remember the bound texture, and read back the vertex buffer on each draw call. That turns every quad into a sprite with a texture handle, a corner, a size and a colour. With that record, a test can ask for the textures drawn at a tile's corner, in drawing order, and compare them with a type's idle sheet handle. I prefer this to mocking more of the draw path because it checks what is really rendered.

The defaulted-descriptor case moves into the first test. Since the expectation is now that the merchant draws its idle sheet, the example becomes an npc of type harald at 5,5. Its tile should show only ground, and its frame rect should still contain the point 5*64+63 on both axes, so a click on that tile hits it. I take the ground texture as the first sprite at the player's tile, 10,10, which avoids hard-coding a tileset handle. The merchant at 8,8 and the small health potion at 9,8 should each show ground and then their idle sheet. The hittable list is pinned exactly as "Rat" then "Slime", which covers both membership and order.

For paths, the test should use the world's own pathFinder. A path to the wall tile at 13,10 must be null. With the search distance capped at 15, the 16-step detour to 14,10 must also give up. The full 16-step route is better left to the mini-map walk, so the existing assertion on it goes.

The mini-map test loads the sixth stub line and renders once. At first it should draw no "collision" texture and exactly five "center" sprites. Clicking [ P ] should give one collision sprite, which marks Bob of Alice's party. [ C ] should give more than one, adding the walls. [ M ] should give more than five centers, all 4 wide, and [ Z ] should shrink them to 3.5. Pressing M through the screen's input processor should null GameContext.miniMap and take the window off the stage. Pressing it again should put a new window back on the stage. The click, find and input helpers probably already exist in the test base, but I need to check.

Edge cases to watch follow from the GL mock. Active attributes must report one, or no position pointer gets set. The vertex pointer may be captured with a non-float buffer, so it is kept only when it is a FloatBuffer. Each draw call covers count/6 quads of 20 floats, with the colour packed at index 2. The unused Arrays import goes, and TextButton, InputProcessor, Set and Collectors come in.